The dashboard fires several report requests at once: averages, template analysis, typical questionnaires, shop and task completion, tissue contrast, store and staff rankings, and trend. Their results are handed back to the listener passed to `setRequestFiled`. When a user changes filters quickly, a slow response from an earlier query can reach the listener of the newer query. That listener then shows stale or mismatched data. Each response should reach the listener of the call that sent it, however late it arrives and however many queries have started since. Only the routing of results should change, not their content.

In `DashboardRequestData`, the listener (`requestDate`) and the request body (`dashboardRequest`) are both static fields. Every call to `setRequestFiled` overwrites them. It stores the listener first and then builds a fresh `dashboardRequest`. A switch then runs one or more of the private request methods, such as `requestBVReportAVGMsg`, `requestStoreRank` and `requestTrend`. Each method sends a call through `RPlusHttpUtils` and `RPlusApiService`, and its result later lands in exactly one of `onResponse` or `onFailure`. Those callbacks read `requestDate` when they run, not when the request was sent. So if a second `setRequestFiled` call happens before the first call's responses come back, those responses go to the second listener. The class comment already admits this.

The two fields are not equally at risk. The request methods read `dashboardRequest` synchronously, while `setRequestFiled` is still running, when they hand it to the API call, so it is already bound to the right query by the time anything is sent. Only the listener is read late, so only the listener needs fixing. I want each request method to take a snapshot of the listener at the moment it sends. The simplest form is a final local variable at the top of each method, named `requestDate` and initialised from `DashboardRequestData.requestDate`. The callbacks are probably anonymous classes that refer to `requestDate` by its simple name. If so, they resolve to the local copy, and none of the callback bodies, the switch, or the method signatures need to change. That also keeps the risk of missing one `onFailure` branch low, because nothing inside the callbacks is edited. I will still check each callback to confirm it uses the simple name and not a qualified static reference that would skip the local copy.

I considered other ways. I could pass the listener as a parameter to each of the nine methods, which is cleaner in principle but touches every signature and every case of the switch for no change in behaviour. I could also turn the class into per-query instances, which is a larger change to how callers use a static helper. Capturing the listener locally is the smallest change that fixes the routing. The static field stays, because `setRequestFiled` still needs somewhere to put the listener before the switch runs. Its ordering comment should now say that the methods copy the listener, rather than that the callbacks read it. The class comment should be corrected the same way.

Some edge cases remain. If a method is ever called outside `setRequestFiled`, it takes whatever listener was stored last, which matches today's behaviour. Responses to superseded queries still arrive; they are just delivered to their own older listener. Whether that listener ignores them, for example after its screen is gone, is up to the listener and the callers, which I should probably look at but will not change here. Every one of the nine methods needs the same local copy. A method left without it would quietly keep the old behaviour.

A test should call `setRequestFiled` twice with two different listeners and hold back the first call's responses until the second call has been sent. It should then check that each listener receives only its own results, for both `onResponse` and `onFailure`. It should cover at least one method of each kind and ideally all nine.